Picking a file from the Downloads provider can crash path resolution when the document ID is not a plain number. On newer devices these IDs can take other forms. Resolving such a URI should still return a usable path, or fall back gracefully, instead of throwing.

For "com.android.providers.downloads.documents", the code returns the rest of the ID when docId starts with "raw:". Otherwise it calls docId.toLong() and appends the result to the public_downloads content URI. Any ID that is neither "raw:" nor numeric makes toLong() throw NumberFormatException. The other form is probably something like a "msf:"-prefixed ID from newer versions of the downloads provider, but that still needs checking. The exception escapes the path lookup and takes the caller down.

I'll switch to toLongOrNull(). A numeric ID keeps the current public_downloads lookup. A non-numeric ID goes to getDataColumn with the original uri, so the provider itself can answer the _data query. I'm choosing this over stripping known prefixes because it doesn't guess at ID formats, and any future prefix is handled the same way.

Tests should cover three cases:
- a "raw:" ID still returns its path;
- a numeric ID still queries public_downloads;
- a non-numeric ID returns whatever getDataColumn yields for the original URI, possibly null, and does not throw.